In the glucose chart screen, a date picked while a request is still loading sends no request. When the earlier reply arrives, its data shows under the newly picked date. If the request fails, date picks stop triggering requests at all. The screen should always show data for the date on display.

Right now requestEnabled goes false when a date-triggered request starts. It goes back to true only in the 60001032 case of handleStateMessage. So a failure (60001033 or 10001001) leaves it false, and later date picks do nothing. Also, a date picked during the request updates dateText, but lastDate keeps the old value. The reply then shows the old date's result under the new label. Tab taps probably still request directly, but that needs a look.

I'll move the re-arm ahead of the switch so it runs for 60001032, 60001033 and 10001001. Then I compare lastDate with dateText. If they differ, I set lastDate, keep requestEnabled false, request again in the current week or month mode, and return without drawing the stale result. Sending one follow-up request is better than queuing every pick, because only the latest date matters. The sibling fragments get the same handling, and the field comment needs updating. A test should check that a failure re-arms requests, and that a pick during loading leads to exactly one follow-up request with no stale draw.